Every place that opens the wallpaper's shared preferences file passes a bare 0 as the mode. This covers the unlock flags, the settings list, the wallpaper service and the Robolectric tests. A reader has to know that 0 means private to understand it. We want every access to use the named private mode so the intent is obvious and consistent everywhere. The stored data and all behaviour should stay exactly the same.

Today UIApplication reads and seeds the "backgrounds_" lock flags through getSharedPreferences(WallpaperActivity.prefsName, 0). It does the same in the static lookup that returns the first locked background, and again in onCreate, where flags are only written when "backgrounds_bg1" is missing. PartSelectableList, WallpaperActivity's engine setup and the three test classes all use the same literal 0. MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The file, its keys and the seeding rule (counter <= backgroundCount - notificationCount starts unlocked) all stay as they are. The only goal is readability and consistency. I'd rather name the constant at each call site than add a shared helper. A helper would be a bigger structural change than this warrants and would touch the tests' setup too.

Inside Application and WallpaperService subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. In PartSelectableList and in the tests, I need Context.MODE_PRIVATE. The test files need an android.content.Context import. UIApplication's static method already takes a context parameter, so Context is probably already imported there, but I should check. No new behaviour needs a test. The existing tests should still pass unchanged, because they read the same preferences file the app writes, and they confirm the same flags are seeded and flipped on unlock.